Person group documents can fail in two places. Tearing down membership can fail when the member's document reference is missing. getOnlineMembers can also misbehave when the set of active persons changes while it builds its array. Both paths should complete cleanly and return a consistent result.

In the removal path, the method ends by calling doc.removeDocumentListener(this) unconditionally. If the member's document was never resolved or is already gone, doc can be null at that point, and the call throws. That exception is thrown after every listener has run, so only the final detach needs a guard. I'll wrap it in a null check rather than returning early, so the earlier notification logic stays untouched.

getOnlineMembers sizes the array from _activePersons.size() and then walks a live values() iterator for exactly that many entries. The method is synchronized, but other code probably modifies _activePersons under a different lock or none. If the map changes mid-loop, next() can run out or hit a concurrent-modification error. Copying values() into a Vector up front fixes the length and the contents together. Tests should cover removal with a null document, and an empty map yielding an empty array.